The animation listener callbacks in the scanning screen and the related animation screens have their Animator parameter named `p0`. That name says nothing and does not match the `animation` name the AnimatorListener interface uses. Make the parameter names readable and consistent across these screens, with no change in behaviour.

In `SpAScanningActivity`, the anonymous `Animator.AnimatorListener` overrides all four callbacks with a parameter called `p0`. `onAnimationEnd` decides whether to show the finish ad for certain types. `onAnimationRepeat` appends " ." to `binding.textScanning` on each repeat. The start and cancel callbacks are empty. No body reads the parameter, so renaming it to `animation` cannot change what happens. It only makes the overrides read like the interface and probably quiets the IDE warning about parameter names differing from the supertype.

The same `p0` pattern appears in `SpAAnimingActivity` and in the Lottie listener in `SpAAnimEndActivity`. I rename those too so the three screens agree. It is still worth a search for other `p0` overrides elsewhere in the project. I am not suppressing the warning instead, since renaming is clearer. A test would only need to confirm that the scanning text still gains a dot per repeat and that the end paths are unchanged.